When a bound value in this report screen changes (panel width and height, calendar and button positions, the label, the calendar control, and the derived layout values), the dependents are told which variable changed by a fixed number typed into each invalidation routine. These numbers only work while they happen to match the positions the class really assigns its variables. If that layout differs or shifts, listeners get the wrong variable or none, and bound layout stops updating. Each notification should name its own variable reliably, the same way across the sibling report screens.

Each invalidate routine in this class follows one pattern. It checks whether the variable was valid, rewrites the low flag bits of its VFLG$ field from the phase, and clears bits 0x22 from the phase. It then calls notifyDependents$ with an integer and invalidates the values computed from this one. For panelW that means C1LX, panelAlertLX and the width overlay. That integer is how listeners know which variable fired. Today it is a hand-written literal: 0 for panelW, 1 for panelH, 3 for Type3TextboxW, 4 for C1LX, on up to 15 for panelAlertLY, then 22 for fxCalendar, 37 for label, and 53 to 70 for the generated overlay values such as ReportStockActivityOld$$layoutX$ol$0 through heading$ol$20.

The problem is that these literals are a second, separate copy of the variable numbering. A dependent registers against a variable's offset as the class defines it. The notification only reaches the right listener if the literal agrees with that offset. Nothing ties the two together. The gaps, such as 2 and 16 through 21, show the numbering is not a simple count of the routines here. If the real offsets start somewhere else, for example because the base class contributes variables, or if a variable is added or reordered, every literal after that point quietly points at the wrong slot. It would not fail loudly. A bound layoutX would just stop refreshing, or the wrong one would refresh.

So I want each call to name its variable's own offset constant, VOFF$panelW, VOFF$C1LX, VOFF$ReportStockActivityOld$$layoutX$ol$0 and so on, rather than a number. I also considered just correcting the literals to today's true offsets. That repairs one state and breaks again on the next layout change, so it only moves the fragility. Finding the offset at runtime by name would be slower on a path that runs on every invalidation, and it is pointless when a per-variable constant can carry the meaning. The sibling screens need the same treatment for the same reason: ReportStockList, the slow-moving-drugs report and ReportDummyBill all use this pattern. I need to check that a VOFF$ constant exists for every variable I touch, including the overlay ones, and that it holds the same value the registration side uses. The exact definition is something I still have to confirm.

Everything else in these routines stays as it is. The flag masking stays, and so do the 0x22 clearing, the order of notify before the downstream invalidate$ calls, and the later re-notify block in ImageCalenderLX. Only the argument that identifies the variable changes. One edge case is the routines near the end that sit outside an explicit wasInvalid$ block. They still have to get their own constant and must not borrow a neighbour's. With this many near-identical names, a slip like width$ol$10 against width$ol$13 is the realistic mistake, so I will check each name against the VFLG$ field rewritten just above it.

Other screens that copy this pattern and are not yet covered probably carry the same literals. They deserve a look, so that all of them identify variables the same way.

A test should bind a listener to a few variables through their offsets. I would pick panelW, panelH, C1LX, label, fxCalendar and one overlay value such as layoutX$ol$18. Then change each source and assert that exactly that listener fires, and that listeners on the other variables do not. Changing panelW should still lead on to C1LX and the calendar image position, which shows the downstream invalidation order is unchanged.